Reading the user id out of the crash report parameter map means calling a free-standing helper and passing the map to it. That makes call sites like the Crashlytics reporter clumsy to read. The user id should be readable directly as a property of the parameters map, and behaviour should stay the same.

Today CrashlyticsCrashReporter works inside with(crashReportParameters.getParameters()) and calls getUserId(this) to pull the id out of the map. Inside that scope the map is already the receiver, so passing this explicitly is redundant. Turning the helper in com.briravex.app.crash into an extension property, userId, on the map type lets the call read simply as userId?.let. I prefer this to keeping the function and only tidying this one call, because every reporter probably reads the id the same way. The null handling does not change. When no id is present, setUserId is not called and only the custom keys are written.

The import moves from getUserId to userId. Any other callers of getUserId still need a look and will probably need updating as well. The comment still names getUserId, so it should be reworded to match. A test should check that setUserId is called when the map carries an id, that it is skipped when it does not, and that every parameter is still written as a custom key.